The element size accessors carry an unexplained numeric suffix: callers read an element's dimensions through getWidth2 and getHeight2, while the matching setters are plain setWidth and setHeight. The layout class has the same problem with append2, and there is an append4 on the value list. The suffixes tell readers nothing and make the API look as if there were several variants to choose from. I want plain names (getWidth, getHeight, append) used consistently across Element, the fields, the image item and the line layout. Behaviour must not change at all.

Element exposes getWidth2 and getHeight2, which return 0 when the element is disposed and the stored width or height otherwise. Every consumer goes through them: in ImageItem they decide the cache mode, where the product being 0 or over 5000 selects mode 3. They also set the clamped request width and height against the canvas, the red failure frame with its diagonals, and m_height when a line is laid out again. The setters are already named setWidth and setHeight, so the getter names are the odd ones out. The "2" suffix is unclear and carries no meaning that I can find. I am renaming the accessors to getWidth and getHeight in Element, and LineLayout.append2 to append.

This is a pure rename. The getter bodies keep the disposed check, so a disposed element still reports zero size. ImageItem's logic stays as it is: the mode-3 threshold, the clamp with Math.min against canvas size, the 5 px inset of the diagonals and the layout trigger are all untouched. I considered leaving a deprecated getWidth2 delegating to the new name, but everything is in one codebase and a leftover alias would keep the confusion alive. Before renaming I need to confirm that no subclass of Element already declares a getWidth or getHeight with a different meaning, since the new methods are final. I also need to check how the append4 on the value list renames to append without clashing with an existing overload.

The other call sites have to move together: Field, Button, TextInputItem, LineLayout, and probably further fields. After the rename, any leftover reference to the old names becomes a compile error, which makes omissions easy to find. No new behaviour needs testing. A build, plus the existing layout and painting checks, should show identical sizes, including zero for disposed elements.